In a grid list whose item count is an exact multiple of the span count, the last row or column still gets a divider, for example 9 items in 3 spans. The edge should be left undivided however full the final group is.

Today the last-group checks work out the cut-off as childCount - childCount % spanCount and treat any pos at or past it as the final group. When the count leaves a remainder this works: 10 items with 3 spans gives 9, so position 9 is last. When the count divides evenly, the remainder is 0 and the cut-off equals childCount. No position reaches it, so the final full row or column is handled like an inner one and gets a right or bottom divider. The same formula appears in the else branch of the last-column check and in the vertical StaggeredGridLayoutManager last-row check, so both need the same fix.

I'll keep the existing subtraction and only change what is subtracted: spanCount when the remainder is zero, otherwise the remainder. I could write (childCount - 1) / spanCount * spanCount instead, which gives the same result for positive counts. The conditional keeps the formula's shape and reads more plainly next to the existing comment, which I'll extend to mention the full-group case.

If childCount is smaller than spanCount, the cut-off becomes 0 and every item counts as last, which is correct. A test should check three cases with 3 spans. With 9 items, positions 6–8 are last and 5 is not. With 10 items, only 9 is last. With 3 items, all are last. Each case should be checked under both orientations that use this formula.